In the album art loader, the local variables that hold the set of image views waiting on an album's decode have misleading names. In the display path it reads like a boolean ("hasPending"), and in the completion path it reads like a set of sets ("pendingViewSets"). Give both one clear name that says what the value is, so the two halves of the join logic read alike. Behaviour must stay exactly the same.

When art is requested for an album, the display method looks up `pendingViews` by album id. If there is no entry, it creates a weak-keyed set with `Collections.newSetFromMap` over a `WeakHashMap`, stores it, and starts an `AlbumArtLoadTask` on the thread pool executor. Then it adds the view, tags it with `DrawableIds.tab_ic_album` and sets the placeholder. When the load finishes, the callback fetches the same set by `Long.valueOf(albumId)`, removes the entry, and gives every view the bitmap and the album-id tag. The logic is fine. The names are the problem: `hasPending` holds a set but reads like a flag, which makes "if hasPending == null" look odd. `pendingViewSets` suggests several sets when it is one. Each name describes the same object in a different way.

I'm renaming both to `waiting`, which matches the wording already in the comments ("the view joins it", "Every waiting view"). I'm not reusing the field name `pendingViews`, because then the local would look like the map. Each variable is local to its own method, so the same name in both places can't clash. The comments and control flow stay as they are. This is a rename only, so no new test is needed. The existing tests for joining a running load and fanning out the result should still pass unchanged.